When the active agency info or its Facebook URL fails to load, the Facebook web view screen shows a toast. It then never finishes its base Activity setup, so the app crashes instead of showing the error. The screen should always finish initialising, even when setup fails.

In FacebookWebSiteViewController.onCreate, everything runs inside one try block: fetching the agency through AgencyDataHelper.getActiveAgencyInfo(), reading getFacebookUrl(), setting the exit button title, and only at the end calling super.onCreate. If anything before that call throws, for example a null agency, the catch block shows a toast and returns without super.onCreate ever running. Android then probably throws a SuperNotCalledException, and the toast never matters.

I can't just call super.onCreate again in the catch. The exception might come from inside super.onCreate itself, and calling it twice would be wrong. So I track whether super has been reached with a local boolean, set right before the call, and invoke it in the catch only if that flag is still false. I don't want to move super.onCreate to the top, because the setters like setExitButtonTitle probably need to run before the base class builds its view. A test should force getActiveAgencyInfo to fail and check that the activity is created without crashing and super runs exactly once.